Sharing the single long image to WeChat or WeChat Moments from the long-image share screen is unreliable. The picture that gets shared often still shows the on-page buttons the page is supposed to hide first. On newer Android versions it can also come out blank or cut off, because only the visible part of the WebView gets drawn. When the page has no usable size yet, the screen can crash instead of failing cleanly. The full page should be captured after the buttons are hidden. If capture isn't possible, the user should see a clear message to retry.

Right now, for the non-multiPic path in both the WeChat and Moments share handlers, the code calls `evaluateJavascript("javascript:HideBtn();", ...)` with an empty callback. It then goes straight on, synchronously, to call `captureWebView`, turn the bitmap into JPEG bytes, recycle it, build the `UMImage` and thumbnail, and start the `ShareAction`. `evaluateJavascript` is asynchronous, so the capture runs before the script has hidden the buttons. That is why the buttons end up in the shared image. The multiPic branch already does its work inside the callback, so that is the pattern to follow.

I'll move the whole capture-and-share sequence into the `HideBtn` callback in both handlers. The only difference between them should be `SHARE_MEDIA.WEIXIN` versus `SHARE_MEDIA.WEIXIN_CIRCLE`. I'm keeping the image and thumb setup as it is: QUALITY compression for the main image, SCALE for the thumbnail, both built from the same bytes. Recycling right after `bitmap2Bytes` still works because only the byte array is handed on. I could instead add a delay or post to the view after the script runs. But the callback is the exact signal that the script has finished, and a guessed delay would be fragile.

The second problem is inside `captureWebView`. It measures the WebView with UNSPECIFIED specs and creates a bitmap from the measured size. It never lays the view out at that size, so `draw` renders against the old layout bounds. Also, from Lollipop on, WebView by default only keeps the visible part of the document ready for drawing. The fix for that is `WebView.enableSlowWholeDocumentDraw()`. It has to be called before any WebView is created in the process, so it belongs in `onCreate` before `super.onCreate`. I'm assuming the base binding activity inflates the layout during `super.onCreate`; that still needs a check. I'll guard the call with `Build.VERSION.SDK_INT >= LOLLIPOP`, since the API doesn't exist earlier. The call affects the whole process and costs some drawing performance, but this screen exists to render the entire page, so that is acceptable.

In `captureWebView` I'll lay the view out at its measured size before drawing. Afterwards I'll call `requestLayout()` so the normal layout pass puts the WebView back inside its parent's bounds instead of leaving it stretched to full document height. I'm leaving the odd `canvas.drawBitmap(bitmap, 0, measuredHeight, paint)` line as it is, since it isn't part of this fix.

Edge case: if the page hasn't loaded, or the view is gone, the measured width or height can be 0. `Bitmap.createBitmap` throws for zero dimensions. So `captureWebView` will return null when either size is ≤ 0. Both callers then show `ToastUtils.showShort("生成图片失败，请重试")` and return, without calling `bitmap2Bytes` on null. The callback runs on the main thread, so showing a toast and starting a share from there is fine. A very tall page could still hit memory limits in `createBitmap`; this change doesn't address that.

Tests should pin down four things. The share for the single-image path starts only after the `HideBtn` callback fires, and the captured image has no buttons. The bitmap height matches the full document rather than the viewport on Lollipop and later. A zero-sized WebView produces the toast and no share, with no crash. After capture, the WebView on screen goes back to its normal bounds.